The cartoon item adapter and the chapter-end comment block still refer to the comment configuration as CommentUiConfig. The config class in app.comment.input is spelled CommentUIConfig, so these call sites do not compile. They need to point at the real class so the module builds.

CartoonItemAdapter imports app.comment.input.CommentUiConfig and builds its delegate with CommentUiConfig(true). The data class in that package is named CommentUIConfig, so the import and the constructor call do not resolve. The positional true lands on simpleMode, the first parameter, so behaviour stays the same once the name is corrected. I only need to fix the import and the one constructor call. A typealias for the old spelling would also work, but it would keep two names for one type, so a direct rename is cleaner.

CommentSectionViewHolder has the same misspelling. It also passes lastPadding = true, which means CommentUIConfig needs a lastPadding parameter with a false default. CommentViewHolder probably ignores that flag, and the class comment should say so. Other modules are switching their paging imports to androidx.paging at the same time. A compile of these modules is the main check, plus confirming that CommentUIConfig(true) still sets simpleMode.